The Fmp4ToMp4Listener takes and stores its emitter under an unclear name, `io.reactivex.D`, which hides what it is. Code that builds or reads this listener should see the standard RxJava `ObservableEmitter` type, so the remux callbacks are easy to follow and match the other emitter-holding classes.

Right now Fmp4ToMp4Listener imports `io.reactivex.D`, keeps it in the public final field `emitter`, and takes it as the first constructor argument, next to the output `File`. The name `D` says nothing about its role. The listener uses it to push remux results downstream, which is the job of RxJava's `ObservableEmitter`. The same unclear type shows up across many sibling classes, and `io.reactivex.B_2` stands in for `Observable` in some mappers. This file is one part of a coordinated rename, so I am not adding a wrapper or alias. I swap the import, the field type, and the constructor parameter type, and keep the field name and argument order as they are.

The callback bodies, such as onCancelled, should need no edits as long as they only call the usual emitter methods. Even so, every call site that constructs this listener has to pass an `ObservableEmitter` now, and those still need a check. A compile of the module is the main proof. A test could check that a cancelled or completed remux reaches the emitter it was given.